The serialization package carries two thin wrapper types that only re-export kotlinx.serialization's list serializer and its String serializer under other names. One of them also takes an unused Int. This is indirection with no behaviour of its own. ProviderFactory should build its list and string serializers straight from kotlinx.serialization, and the wrappers should go away.

Today ListTypeSerializer delegates wholesale to ListSerializer(element) and ignores its second Int argument. TextSerializer delegates to String.serializer(). The only reason they exist, per their own doc comments, is to give ProviderFactory the names it calls. Every case that returns a list serializer passes a dummy 0 for that Int. Kinds 0–5 and 18–22 at least do this, with element types LocalizedName, Profile, Organization and String. I'd rather point ProviderFactory at kotlinx.serialization's own ArrayListSerializer and StringSerializer. Then I can delete both wrappers and the KSerializer, ListSerializer and serializer imports they needed.

The enum descriptor helpers in the same file stay, and ProviderFactory still imports EnumDescriptorBuilder and EnumTypeSerializer. Behaviour should be unchanged as long as the internal ArrayListSerializer encodes and decodes just like ListSerializer. That is probably true, since ListSerializer probably hands back one, but it still needs a check. A test should round-trip a list of each element type through the returned serializers. It should also check that kind 6 still throws and that unknown kinds still reach the default branch.